Several local names in the horizontal box layout forecaster say something other than what the values hold. One variable named like a cursor position actually stores a child index. Another has a name about messages but holds a horizontal shift. A height parameter is called "preferred" but receives the space available. A local width shadows a field of the same name. A preview is simply called "2". This makes the anchor and shifting logic hard to follow and easy to break. I want the names to match their meaning, with layout behaviour left exactly as it is.

The forecaster walks the children, builds previews and keeps a running `cursor`. When it reaches `anchorLayoutable`, it records three things: the preview slot in `anchorIdx`, the x position in `anchorPos`, and the loop index `i` in a variable called `anchorCursor`. That last name is the worst offender. `cursor` is already the x position in this class, so `anchorCursor` reads like a second copy of `anchorPos`. In fact it goes into `advanceColumn(...)`, which takes a child index, the same way `advanceColumn(i)` is called in the loop. I will call it `anchorChildIdx`. The guard and the assert that check it against -1 get the same name.

In the branch for an anchor that is not layout-managed, `virtualLastMsgs` is `columnAdvance` times 0 or 1. It is 0 when no preview follows the anchor (`previews.size() == anchorIdx`) and 1 otherwise. It is added to the last preview's right edge to test whether that preview would leave the viewport once shifted. Nothing in it concerns messages. It is the shift the last preview would receive, so `lastPreviewShift` fits. The arithmetic and the `negShift` clamp stay unchanged.

In `createPreview`, the fourth parameter `prefHeight` is passed straight into `PxSize.of(packingWidth, ...)` as the packing height. The callers pass `size.height`, the container's height, so it is the space available and not a preference. Calling it `prefHeight` also collides with `preview.prefHeight` a few lines further down, where that one really is a preferred height. I will rename the parameter to `availableHeight`. The call sites pass it positionally, so they need no edits.

The same method declares a local `usedWidth` while also updating the field `this.usedWidth`. The two differ on purpose. The local is the width the cursor advances by: the packing width when packing is concrete, otherwise the preview's bounds. The field accumulates preferred widths. The shadowing only works because of the explicit `this.`, and it invites mistakes. I will rename the local to `childWidth` and use it for both the `cursor` increment and the `remainingWidth` reduction. I must take care that neither of those two uses ends up pointing at the field, and that the `this.usedWidth` line keeps reading the preferred width as it does now.

In the post-layout part, `preview2` is `previews.get(postLayoutIdx - 1)`. Its right edge is subtracted from the current preview's right edge to shrink `contentBounds`. A name that says which preview it is helps. I am going with `nextToLastPreview`, though I should check that `postLayoutIdx - 1` really is the next-to-last entry at that point and not just the preceding one. If it is not, a name based on "previous" would be more honest.

Everything here is a rename within one file. No signature that other classes see changes, because `createPreview` is private and only its parameter name moves. So nothing else has to follow. Behaviour must be identical, and the existing layout tests for horizontal boxes are what should pin that down. The cases worth covering are an anchor that is layout-managed, an anchor that is not managed with and without following previews, the column-synchronizer path, and a full viewport where `remainingWidth <= 0` triggers the negative shift. If any result changes, the `usedWidth` shadowing is the first place to look.